Preferences across the app (chosen city, preferred language, the main background image id, view and info flags, display size, tutorial version) are read and written through a helper class named AppPrefs2. The trailing "2" is unclear and suggests a second, competing preferences helper. The wanted outcome is a single helper with a plain name that every caller uses. Stored keys and behaviour stay exactly as they are, so existing user choices survive.

CityChooseFragment uses the helper in three places. It reads the chosen city identifier and the preferred language when ranking cities and picking the selected and closest ones. It also reads the long pref "cityApp.mainBackgroundId", defaulting to -1L, to load the background Image. SideMenuFragment, ManagerActivity and ApiDataParser call the same AppPrefs2 methods: saveChosenCity, saveTutorialVersion, saveDisplaySize, canChangeViews, getPrefs, and the typed save and get pref methods. The fix is to refer to the class everywhere as AppPrefs in com.evlalin.steden.util. I only change the class name and leave method names, signatures and key strings untouched. An alias or a deprecated wrapper kept next to the new name would leave the double naming in place, so every import and call site switches at once.

Other files outside these four probably still import AppPrefs2 and need the same edit. The class itself has to exist under the new name. I still need to check whether a class named AppPrefs already exists there, since a clash or a merge of two classes could change behaviour. Because the key strings such as "cityApp.mainBackgroundId" and "cityApp.InfoText" stay the same, stored values written before the rename are still read afterwards. A useful test saves a chosen city and a background id and reads them back through the renamed helper. Beyond that, the build finding no remaining reference to AppPrefs2 is the main check.